Every Robolectric test class that needs the loopback test site repeats the same setup: a nullable field plus @Before and @After methods that create the site and close it. Test classes should declare the site once as a JUnit rule so its server lifecycle is handled uniformly, without copied start/stop methods.

Right now MainActivityTest holds a plain TestSite field, builds it in a @Before method, and calls close() in @After. The constructor starts the HttpServer on the fixed PORT, and HomeFragmentTest, WebPortalActivityTest, ListScreensTest, ContactFragmentTest and SyncRepositoryTest all copy the same pair of methods. If one class forgets the @After, the port stays bound and the next class fails. Making TestSite extend ExternalResource moves the server start into before() and the stop into after(), so a single @Rule field covers it. That means the server field can no longer be final. A try-with-resources block in each test would also work, but it adds wrapping to every test body.

Some classes do extra setup. ContactFragmentTest opens the contact tab, and SyncRepositoryTest sets syncBody. That setup stays in a renamed @Before, which JUnit runs after the rule's before(), so the server is already up. A test should confirm the port is released between classes.